Converting a person category additional data object into its GWT form throws a NullPointerException when the source object has no listbox details list. The conversion should tolerate a missing list, so that such records load in the client instead of failing the whole request.

Right now the GwtPersonCategoryAdditionalData constructor copies the minimum fields, the format enum and the format definition. Then it calls getPersonCategoryAdditionalData2ListboxDetails().getObjects() on the source and wraps the result in a new GwtPersonCategoryAdditionalData2ListboxDetails. If that collection is null, which can probably happen when the detail list was never loaded or set, the getObjects() call throws. I'll guard the call with a null check and leave the Gwt field unset when there is nothing to copy. The alternative is to build an empty wrapper, but that would make "not loaded" look the same as "loaded but empty". Skipping it also matches how optional fields like result are already handled in these constructors.

The same unguarded pattern shows up in many other Gwt data constructors: booking code, the various calendars, terminal texts, working group, machine and others. They all need the same guard. A test should build the Gwt object from a source with a null details list and check that no exception is thrown and the details stay unset. It should also check that a non-null list is still copied.